The developer settings screen cannot be used in the Streamz app. Its fragment factory declares its dependencies with types that have nothing to do with what the screen needs, and its instantiate method takes the class name and class loader in the wrong order, so it does not override FragmentFactory's method. The screen itself depends on an unclear holder type. I want the factory and screen to build against proper, meaningful dependencies: device info, server environments, consent string, push token, sign-in tokens and feature toggles. The Streamz activity should also register it, so testers can switch environments and copy IDs.

The factory today stores six injected objects and passes them to DeveloperSettingsFragment wrapped in a zzal. Four of the fields have types that do not match their names or their use. devSettingsDeviceRegistrationInfoProvider is typed as LfvpDns, devEnvSwitcher as WriterJob, privacyInformationProvider as DrawResult and pushTokenProvider as TransformShader. There is also a public static Companion built from SharedPrefsFeatureFlagManager(20) that nothing in this class reads. The fragment takes zzal and reaches into fields such as zze, which it then casts to DefaultDeveloperSettingsOidcInfoProvider. None of this describes what the screen actually consumes.

The underlying cause is that there is no real type for the screen's context. I add a DeveloperSettingsContext class in the devsettings package with six named properties. I also add two small fun interfaces: ConsentStringProvider, whose suspend consentString() returns a nullable String, and PushTokenProvider, whose suspend fcmToken() returns a String. With these, the factory fields become DeviceRegistrationInfoProvider, ServerEnvRepo, ConsentStringProvider and PushTokenProvider, and the oidc and feature-toggle fields keep their current types. I chose fun interfaces over concrete classes because the activity can then pass lambdas. That keeps Firebase Messaging and the preference lookup out of the devsettings module. I drop the unused Companion and its imports.

The instantiate signature is the other real defect. FragmentFactory's method takes the ClassLoader first and the className second. Our version has them reversed and is marked @Override, so it either fails to compile or never gets called. I swap the parameter order and make the super call match. The behaviour inside stays the same. A null loader or name still throws NullPointerException before any lookup, because of the getClass() calls. Only an exact match with DeveloperSettingsFragment's fully qualified name builds our fragment, and everything else falls through to the default path. A null result from the default path is still rejected. Each call builds a new fragment and a new context, but both hold the same six injected objects, so recreated fragments share them.

Other code has to follow. The fragment takes the new context type, reads oidcInfoProvider directly instead of casting, and gets the FCM token from pushTokenProvider rather than from the view model. FeatureFlagManager becomes an interface, and DefaultDeveloperSettingsFeatureToggleSwitcher saves flags through it. StreamzMainActivity registers the new factory next to the others. In that wiring, the consent string lambda returns null when "IABTCF_TCString" is absent. The token lambda turns a failure into the error's string instead of throwing. The feature flag manager reports an empty map, since this app defines no flags. Beyond that, the ServerEnvRepo is built over graph.sharedPrefs, which relies on a non-null assertion.

I still need to check the feature toggles view's API. The fragment now assigns onFeatureToggleChanged and calls bind with state, and that only compiles if the view exposes those names. The callers of the old SharedPrefsFeatureFlagManager also need a look now that the companion is gone.

A test should call instantiate with DeveloperSettingsFragment's class name and check that it returns that fragment. Its devSettingsCtx should carry exactly the six objects given to the constructor. Two calls should give distinct fragments and distinct contexts that hold the same dependency instances. Any other class name should go through the default factory. A subclass name should not be matched. A null loader or null name should throw NullPointerException.